When the applet is served from a non-default port and a source or destination parameter is a root-relative path starting with "/", the resolved address loses the port and points at the wrong server. Relative paths should resolve against the code base's host and port.

Right now, in JGeneratorApplet, source and destination get spaces replaced with %20. If a value is not already absolute (it doesn't start with "http" or "file:"), it is resolved against getCodeBase(). A value starting with "/" is rebuilt from getProtocol() + "://" + getHost(), and getHost() drops the port. So whenever the code base has an explicit port, such as a server on a random local port, the request goes to the default port instead. The branch without a leading slash already uses getCodeBase().toString() and keeps the port.

I'll use getAuthority() instead of getHost(). It returns host:port when a port is present and only the host when not, so the default-port case stays the same. Building a new URL from protocol, host and getPort() would mean special-casing -1, which getAuthority() avoids. Any user-info would now come along as well. I'll fix the destination branch the same way and update the comment. A test should serve from a non-default port, pass "/plan", and check that the resolved address keeps the port.